When the web sign-in page asks the native side for the sign-in SMS code ("getSms"), nothing in the built program answers it once the SMS actually arrives. The handler that reacts to the SMS broadcast sits outside the build, so the page's request just hangs. The page should receive the stored code when the broadcast comes in. If no code was stored, it should be told "no_code_in_sms". Without this, SMS confirmation in the web sign-in flow never completes for users. A test should cover both outcomes through the page bridge.

Today the SMS-arrival reaction, kind 6 of DispatchTask, lives in the out-of-build merged file next to the other unbuilt kinds. The SMS code performer's receiver therefore has nothing to run when the internal "SMS_CODE_RECEIVED" broadcast fires, and the page's getSms request is never completed. I am moving kind 6 into the built DispatchTask. It takes the SmsCodePerformer from the first argument and the CompletableDeferred sink from the second. It reports the retriever-triggered event before reading the code, so the event is logged even when no code exists. It then reads smsCode and smsCodeFrom from the retriever helper's PreferenceStorage and reports the received event with "code_from" and "have_code". Finally it completes the sink with a StringResult or with CommandError.noCodeInSms.

That read needs several supporting pieces. PreferenceStorage needs smsCode and smsCodeFrom properties. SmsRetrieverHandler's preferenceStorage has to become visible, because the dispatch reads it from outside. AnalyticsScreen needs a NONE entry, and AnalyticsEvent needs the two new events; their names are my best guess. The comments in the merged file also need rewriting, because kind 6 leaves it. Kind 7's unused factory goes away, since kind 7 is now described as belonging in the class. A missing source stringifies to "null" rather than throwing, and I keep that behaviour.

For the test, I am pulling the host-page setup out of the existing performer-router test into a hostView() helper so both tests share it. The new test stores "123456", sends getSms, broadcasts the intent through LocalBroadcastManager and idles the main looper. It expects the page's last evaluated script to be window.nativeAMResponse("s", {"value":"123456"}, null). It then clears the code, repeats the request with id "n", and expects the "no_code_in_sms" error. This pins down both branches and the response format the page actually sees.